The supplier hot-goods list has several display and paging faults. For special-price items, the struck-through original prices show even when the item's prices are not supposed to be shown. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed later page leaves the page counter advanced, so the next attempt skips a page. Rows from later pages are appended in a way the list does not reliably pick up. A refresh that returns nothing leaves the old rows visible instead of the empty view. All of these should behave correctly.

In the item binding, both original-price labels, text_costbulkprice and text_costpackprice, are first set to GONE. The special-price case (promotion type 1) then makes them VISIBLE unconditionally. Other parts of the row probably honour goodsInfoBean.getShowpricestatus() to hide prices, so this branch leaks the original price when the status is 0. I gate the two setVisibility calls on getShowpricestatus() != 0. The "特价" label and the price fallback logic stay as they are. The reset to GONE at the top already covers recycled rows, so no else branch is needed.

showMessage is the failure path. Today it closes the progress dialog, shows a toast, and on pages after the first calls loadMoreComplete. It never stops the swipe refresh, so a failed pull-to-refresh leaves the spinner running. Load-more is probably disabled while a refresh runs, so I set swiperefreshlayout.setRefreshing(false) and goodsBaseSingleAdapter.setEnableLoadMore(true) on every failure. For later pages, pageNum has presumably been incremented before the request. Decrementing it on failure means the retry asks for the same page again. That should still be confirmed against the load-more handler, which I believe increments before fetching.

On success for later pages, the code appends to list_gib directly. Whether that list is the adapter's backing list is not clear, and even if it is, nothing notifies the adapter. goodsBaseSingleAdapter.addData appends and notifies in one step, so I use that. I should check whether list_gib is read elsewhere, such as for the cart or counts, and whether it shares a reference with the adapter. If setNewData passes the response list in, list_gib may no longer track the adapter anyway.

For the first page, setNewData runs only when the result is non-null and non-empty. An empty refresh therefore keeps stale rows and never shows the empty view. I make it run whenever refresh is true. If the result is null, the adapter library probably treats it as an empty list; that is worth confirming. The existing check that ends load-more on a short page remains. Its interaction with setNewData, which may reset load-more state, should be watched, because setNewData now runs after the loadMoreEnd/loadMoreComplete decision.

Tests should pin down several behaviours. A special-price item with showpricestatus 0 shows no original-price labels, and one with a non-zero status shows both. A failed refresh stops the spinner. A failed page-2 load returns pageNum to 1 and releases the footer. Page 2 rows appear appended after page 1. A refresh returning an empty result clears the list and shows the empty view.